In the communication channels profile screen, the brands and channels collectors are tied to the fragment's own lifecycle instead of its view's. After navigating away and back, old collectors probably keep running and push items into adapters of a destroyed view. Collection should stop when the view is torn down.

Right now the two collectors for getChannelsViewModel.brandsFlow.state and channelsFlow.state are launched on the fragment's lifecycleScope, and the comment above them says the scope comes from ScopeProvider.lifecycleScopeOf, which doesn't match the code. A fragment outlives its view when it sits on the back stack, so every time the view is recreated this setup code probably runs again. That likely stacks a new pair of collectors on top of the old ones, and the old ones keep calling setItems on primaryAdapter and secondaryAdapter that belong to a dead view.

I'll launch both on viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed, and I'll fix the comment to say that. I'm not adding repeatOnLifecycle here because the smaller change is enough to bind collection to the view. The startCityCollection call and the lastNameFlow usage below still need a look to see whether they have the same scope problem. A test should navigate away and back and then check that only one collector updates each adapter.